Each time a bank card row in the list is re-bound, another swipe listener is attached to its swipe layout. On recycled rows the callbacks pile up and fire several times per swipe. Each row view should have exactly one swipe listener.

Right now getView calls holder.mSwipeLayout.addSwipeListener with a new anonymous SwipeListener whenever mBean is non-null. That happens on every bind, so a convertView that gets reused keeps collecting listeners. The fix is to attach the listener only on a row view's first bind. I'll keep a boolean on the ViewHolder, because the holder lives exactly as long as the row view, and wrap the addSwipeListener call in a check of that flag. I could move the registration into the ViewHolder constructor instead, but the listener is built in getView beside the bound data, so a guard there is the smaller edit.

One edge case remains. The anonymous listener is created inside the mBean block, so on a reused row it keeps whatever it captured at the first bind. I still need to check that its callbacks don't depend on mBean or position. A test should bind the same convertView several times and check that a single swipe fires each callback once.